The sign-up step of the auth flow should look and behave like the sign-in screen. Its form needs to show the typed email, stop taking input while a request is loading, allow continue only when the state permits it, and show a message when the email is refused. The close button should go back. When a request fails, its message should appear over the form, as on sign-in, and disappear when tapped. Users currently lack this consistent, dismissible feedback.

Right now SignupFragment's content runs LoadEmailCoroutine once in a LaunchedEffect and then gives the whole LoginUiState and ::send to SignupScreen. How the step looks depends on that screen's own reading of the state, and I can't count on it to show a failure or handle back the way sign-in does. I'll keep the LaunchedEffect and replace the screen with the sign-up form composable. I'll pass it exactly what it needs: state.email, !state.loading for whether it takes input, state.submitEnabled for the continue button, ::send for its LoginActions, and !state.emailValid for the refused-email message. I'll also pass a callback that sends BackAction for the close button. Passing these flags directly means the fragment decides each one, instead of the form reading the state itself.

After the form, I'll show the failure using the shared SharedComposables.errorBanner. It appears only when state.error is non-null, and tapping it sends DismissErrorAction, so the banner clears only when the reducer clears the error. The composer arguments use currentComposer, with the changed and default masks as the callees expect. The old SignupScreen import goes away, and BackAction, DismissErrorAction, SharedComposables and SignupFormKt come in. A test should check four things: no banner while error is null, a banner tap dispatches DismissErrorAction, the close button dispatches BackAction, and the email field is disabled while loading.